After signing up for a class, geofences for class reminders are not registered for users who have granted fine location access. The broadcast fires only for users who have not granted it. Geofence registration should happen exactly when fine location is granted, so those users get their location-based notifications.

In ClassSignupFragment, after a successful signup the code bumps the class type's registered count. It then checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and sends a broadcast with GeofenceRegistrationReceiver.ACTION_GEOFENCE_REGISTER. The condition compares with != PERMISSION_GRANTED, so the broadcast goes out only when the permission is missing. In that case the receiver probably can't register geofences anyway. Users who did grant location never get theirs registered. The comment above it says the same backwards thing, so both the code and the comment describe the wrong intent.

The fix is to flip the comparison to == and correct the comment to match. I'm not adding a permission request here. That is a separate flow, and for now the signup should just quietly skip registration when the permission is absent. I also want to check that the receiver doesn't do its own inverted check. A test should confirm that the broadcast is sent when the permission is granted and not sent when it is denied.